The profile click handler logs the follow-list tap with a click-specific parameter map class that is being retired in favour of a single general parameter map type. The tracking call should build its properties with the shared map type, keeping the same keys, values and behaviour, so the analytics code stays uniform.

In onClick, when source is 0 and ViewFinder.isClickAllowed(2000L) passes, ProfileClickListener builds a ClickParamMap, puts prop37 as "ss_followlist_followlist" and prop38 as "ss_poster", and hands it to AnalyticsTracker.trackAction. Other source values use StringParamMap, and both paths open the same profile screen. The click-specific map subclass is going away, and other listeners that build analytics params are moving to a general ParamMap at the same time. So I swap the import and the constructor to app.ui2.ParamMap and change the comment that names the type. I leave the StringParamMap branch alone, because only the click-specific type is being consolidated here.

The keys, values, event name and the 2000 ms guard all stay the same. When the guard rejects a tap, there is still no tracking and no navigation. I should check that ParamMap accepts string puts and is a type trackAction takes. A test should confirm that source 0 sends exactly those two properties under "ss_followlist_followlist".